The sticker keyboard in chat breaks when the screen is rebuilt, for example after a rotation. The system cannot remake the sticker pages, so the chat screen fails. After a recreate, each sticker page should come back and still show its own category.

StickerFragment has just one constructor, and it takes the category string. It keeps the category only in a field, and onViewCreated passes that field to presenter.getStickerDetail. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. None exists, so the restore fails. Even with one, the field would be null, because nothing saved it. I add an empty public constructor. The category constructor also stores the category in an arguments Bundle under "category", and onViewCreated reads it back with requireArguments(). Arguments are saved and restored with the fragment, which is the supported path. I keep the category constructor so the callers that build pages by category probably need no change. If I instead read the category only from savedInstanceState, a fragment that is restored without ever having run through that path would still come back with a null category.

requireArguments throws when a fragment is created with the empty constructor and no arguments. That is acceptable, because only the system should use that constructor. In the keyboard test, I build the ChatActivity through an ActivityController, send the sticker as before, then call recreate. The test then waits until a StickerFragment in the new fragment manager has a view, which proves the pages are rebuilt without a crash.